When no "my banks" are saved, choosing banks for the product filter on the bank picker does not work reliably. The picker has trouble with an empty my_banks, and ticks on picked rows can be lost when the list redraws. Picking, unpicking and saving should work and show the right ticks when the screen opens again.

The `bank` field holds my_banks split on "|", and the comment says it stays null when my_banks is empty. Code elsewhere in the activity probably reads `bank` (its length or elements) without checking for null, so a user with no saved banks probably hits a failure on this screen. I will start the field as an empty array and change the comment to match. That is simpler than adding null checks at every use, and an empty array means the same as "no saved banks". Any remaining `bank == null` checks should still get a look.

In the row click handler I toggle `holder.cb` and read `isChecked` for the new state. But the adapter redraws rows from `BanksListAdapter.getIsSelected()`, and nothing updates that map here. So a redrawn row can show the old tick state. After the toggle I will store the new state in that map by position. A test with no my_banks should pick one row, pick and unpick another, save, and check that filter_banks holds only the first bank. It should then reopen the screen and check that only that row is ticked.